The mythic top command drops entries when two of them have the same kill count. On the leaderboard for a mob type, if two players have killed the same number of that mob, only one of them appears. In the personal view, if two mob types have the same count, only one is listed. Every player or mob type should still be shown, with tied entries grouped together on the same count line. Otherwise players with tied scores silently vanish from the rankings.

Both branches of MythicTop build a TreeMap<Integer, String> in reverse order, keyed by kill count. The leaderboard branch maps each player's count for args[1] to their offline player name. The personal branch maps the sender's count for each entry in mythicMobTypes to the mob type string. Each then passes the map to KillTop.prepareHeader for display. Because the key is the count, map.put replaces any earlier value with the same count, so only the last player or mob type at that count survives. This is a plain key collision, and it gets likely whenever many players have zero kills.

Swapping to a multimap or a list of pairs would mean changing the map type that prepareHeader takes, and that method is shared with KillTop. I'd rather not touch it without checking its other callers. Keeping the Integer-to-String shape and joining colliding names with ", " fixes both branches while prepareHeader stays unchanged. A small private static helper reads the previous value and appends to it, or stores the name alone if there was none. Both put calls then go through it.

Edge cases: getName() on an offline player can probably return null, which would then be joined as the text "null". The put already stores that today, so I leave it. Ordering within a tie follows the order of getAllPlayers or mythicMobTypes. A test should give two players the same count and check that both names show on a single line, and check that distinct counts still come out in descending order.